When an image sits inline in a line of text in the PDF output, its bottom edge does not land on the text baseline. The line also does not grow to make room for the image's height above the baseline. An inline image should rest on the baseline, as it does in a browser, and the text baseline should move down by the image's height.

Today a line box treats an ImageRender like any other box. Only TableBox and TextRender get their border pointed back at the enclosing LineBox, so the image has no link to the line it sits in. Node.getBottomSpacing returns 0, so an image adds nothing above the baseline. The line's ascent then comes from the text alone, and the image is placed without regard to it. I will make getBottomSpacing return the vertical spacing by default. ImageRender will override computeHeight to return its verticalAlignOffset, so the line's ascent takes in the part of the image above the baseline. LineBox will also set border on ImageRender, as it already does for TableBox. I prefer this to a special case in the line layout because it keeps the rule inside the box classes. I still need to check that other subclasses relying on getBottomSpacing being 0 are not moved by the new default.

The test renders "before " followed by a 60 by 40 PNG. It reads the text matrix y from the Tm operator and the image's y from the "60 0 0 -40 … cm" transform. It asserts the two are equal and that the baseline is at least 40, so the baseline really moves down by the image's height.